The video feed screen no longer builds. Its fragment and adapter wire refresh, load-more, comment fetching, comment likes, child comments, video likes, follow, avatar, share, cover taps and double-tap-to-open onto listener and observer classes whose names or constructor parameters do not match the standalone listener classes in the same package. The goal is a project that compiles again, with the feed behaving as intended: pull-to-refresh and load-more work, comments load and can be liked, likes toggle, and tapping or double-tapping a video opens the details screen with the current list, page and position.

Right now `FindVideoListFragment` names its helpers `InitDataObserver`, `RefreshAction`, `LoadMoreAction`, `GetCommentObserver`, `CommentStarObserver`, `CommentChildStarObserver`, `ChildCommentObserver`, `TitleClickListener`, `TitleOnClickListener`, `CoverClickListener`, `FollowClickListener`, `AvatarClickListener`, `ItemClickListener`, `LoveDoubleClickListener` and `ToggleLikeObserver`. Inside `FindVideoListAdapter` it also constructs `ZanClickListener`, `ZanLongClickListener`, `CommentClickListener` and `ShareClickListener` without passing the adapter. The listener classes that actually exist in the package use different names and signatures. `ZanClickListener`, `ContentClickListener` and `LoveViewDoubleClickListener` take the adapter as their first argument. Several of them take the row's bean as a `Ref.ObjectRef<HomeRecommentBean>` instead of the bean itself. Until each call site matches, nothing compiles.

The fix is to point every call site at the class that already exists, using that class's constructor as written. That covers `FindVideoListFragmentInitData4` for the refresh bus and `RefreshListener` and `LoadMoreListener` for the refresh layout. The comment network calls get `FindVideoListFragmentGetComment1`, `FindVideoListFragmentCommentStar1`, `FindVideoListFragmentCommenChildtStar1` and `FindVideoListFragmentGetChildComment1`. `FindVideoListAdapterToggleLike1` handles the like toggle. The title text gets `ContentTextClickListener` and `ContentClickListener`, and the row views get the `FindVideoListAdapterOnBindViewHolder6` through `9` classes. The reasons behind names like `CommenChildtStar1` are unclear, but I reference each class exactly as it is declared and do not rename it here. Renaming would spread into files I am not otherwise touching.

For the bean-taking listeners I could rewrite their constructors to take a plain `HomeRecommentBean`. Instead I build one `Ref.ObjectRef` per bind in `onBindViewHolder`, set its `element` to `bean`, and hand that same box to the zan click, zan long-click, comment, love double-click and share listeners. That matches their existing signatures and leaves those classes alone. Because they all share the one box, a change to the element made by one of them is visible to the others for that row. The follow listener (`FindVideoListAdapterOnBindViewHolder7`) and the avatar listener take the bean directly, so they keep getting `bean`. This needs an import of `kotlin.jvm.internal.Ref`.

There are a few edge cases. The box must be created inside each bind and never hoisted to the adapter, or recycled rows would share one bean. `viewHolder.mPosition = position` stays before the listener wiring, because `autoPlayVideo` depends on it. The whole bind block sits in a try/catch that swallows every exception. A runtime fault in any of these listeners' constructors would therefore fail silently and leave a row without clicks, so the signatures need to line up exactly, not just "close enough to compile".

Some other files must change as well. `FindVideoListFragmentInitRefresh11` has to take a `RefreshListener`, because that is what now drives the refresh. `LoveViewDoubleClickListener` and `ContentClickListener` need to read `fragment.mVideos` and `fragment.pageIndex` as properties instead of calling getter methods. I should confirm those members are visible from the listener classes, and check that no remaining reference to the old helper names survives elsewhere in the project.

On testing, the first gate is a clean build. After that I would check a few behaviours by hand or with an instrumented test. A refresh event on `key_refresh_list` should reload the list, and the refresh animation should finish. Load-more should append items. Opening comments should load the first page, and liking a comment or child comment should update its row. Tapping the heart should toggle the like, and long-pressing it should still work. Double-tapping the video or tapping the title should leave `Constants` holding the fragment's video list, page index and the tapped position before `VideoDetailsActivity` starts.